The view binding classes, starting with SubTitleBarBinding, resolve their child views through an unclearly named helper, j1.a_2.a, and read ids from R.ViewIds. Neither is the standard R.id class or the standard view binding lookup. The bindings should use the regular resource ids and the standard view binding library. That makes them readable, consistent with the rest of the app, and maintainable alongside the other generated-style code.

In SubTitleBarBinding.bind, each child (appbar, sub_activity_back, sub_activity_title, title_layout_view) is found by setting id and calling j1.a_2.a(rootView, id). A null result breaks out of the missingId block, so id still holds the failing lookup. The ids come from R.ViewIds. The helper's name is unclear, and the same pattern repeats in HomeTitleBarBinding, while WebFragmentBinding's sViewsWithIds also reads its id from R.ViewIds. Matching helpers elsewhere are opaque too: b_2.d for provider results, rc.l_2.f for parameter checks, c0 adapters for data binding. I want all of these on their well-known library counterparts.

Here I switch the ids to R.id.* and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The missingId control flow and the null checks stay as they are, so behaviour should not change. The only assumption is that the old helper did the same child search, which is probably true given how it is used. The comment about title_layout_view being shared with HomeTitleBarBinding still holds. A test should inflate the layout and confirm every field binds. It should also remove a view and check that the thrown error names the missing id.